When I open a friend's profile in the IM user info screen and tap "block user", the friend does not end up blocked. The friend list returned by the backend still shows them as not blocked. Blocking from the profile should actually mark that friend as blocked, so the friend list and everything that reads it reflect what the user asked for.

The profile screen shows a block action, tv_block_user, for an existing friend. But tapping it does not leave the friend flagged in the /appfriend/list response. The click handler probably either never reaches the backend or calls an endpoint that does not update that flag. I still need to check the handler in the activity and what it actually sends. Whatever the cause, the fix belongs where the click is handled or in the request it issues. The test should check what the backend reports, not a view state, because a UI-only toggle could pass while the server never learns about the block.

For the test, I sign in bob (13600000062) and alice (13600000061), befriend them, and sign back in as alice. Then I open bob's profile, wait for the block button to be visible, and sleep 600 ms so the one-click guard doesn't swallow the tap. After the click I wait for in-flight requests to land and fetch /appfriend/list with a blocking Get into PageData<FriendBean>. I assert that the single row has isBlocked set. Using single() also checks that alice has exactly one friend, so a stray or missing friendship fails the test loudly instead of passing by accident.